The shared utilities file offers several helpers only as extensions: logging an error, attaching a progress indicator to an Observable, adding a span to a String, and converting dp to px. Some call sites need to call these as plain functions that take the value as an argument. A few small rules are also repeated across screens: dollar amounts in US format with cents (12.5 shows as "$12.50", 1234 as "$1,234.00"), upper-casing text for CODE_39 barcodes, and a case-insensitive "Premier" check. These should live in one tested place so screens stop drifting apart.

Today the file has Any.logError, Observable/Single.attachProgressInterface, String.addSpan and the Int.px property as the only forms. The companion tests already call the date helpers in both forms, for example LocalDate.motionvibeDateString() and motionvibeDateString(date). I want the same two forms here so callers can use whichever reads better. The catch is that a top-level logError(source, message) compiles to the same static signature as the extension Any.logError(message): both become a static method taking (Object, Object) on the file class. That is a JVM clash, so each plain overload needs its own @JvmName. The same applies to addSpan(text, content, span) against String.addSpan, to attachProgressInterface(observable, pi), and to asCurrency(Float) against Float.asCurrency. For px, the property getter is already a static getPx(int), so both Int.getPx() and getPx(value) need distinct JVM names. I keep each wrapper a one-line delegate so behaviour cannot fork. Only the Observable version of attachProgressInterface gets a plain form for now.

For money I use NumberFormat.getCurrencyInstance(Locale.US) rather than a hand-written "$%.2f" format, because it adds grouping separators and follows one rule for cents. Pinning Locale.US keeps the output the same on devices set to other locales. uppercaseLetters also pins Locale.US so the device locale cannot change which letters come out, since CODE_39 takes upper-case letters only. isPremier sits on a nullable String and uses equals with ignoreCase, so null gives false instead of throwing.

Tests should cover currency formatting, including zero, grouping and the plain-call form. They should also check that isPremier is false for null and true for mixed case, and that upper-casing gives the same result under a non-US default locale. The call sites that currently format currency or compare the "Premier" string by hand probably need a look so they use these helpers.